The item-content composables for the inventory screen wrap their whole body in a pointless `run { }` block. This adds nesting and noise without changing behaviour. The other LazyItemScope content helpers should be cleaned the same way so they read like ordinary Compose code. Rendering, selection and shared-state behaviour must stay exactly the same.

In `TripleItemContent` the body sits inside a `run` lambda. It reads `items[index]`, builds a `Surface` with the padding, shape, `surfaceBg` colour and `cardBorder` stroke, and calls `TripleVariantContent(triple, batchVariants)`. The lambda's result is discarded, and it captures nothing that the function scope does not already have. It is just an extra indentation level. I am flattening it into the function body and keeping the comments, because they still hold. An out-of-range `index` still throws IndexOutOfBoundsException, and every row still shares the same `batchVariants` list.

I am doing the same to `SizeItemContent` and `ColorItemContent` for consistency. Their selection rules stay as they are: case-sensitive for size, ignoreCase for colour. In `ItemKeyAt` and `ItemContentTypeAt` I am replacing the spelled-out `Function1` types with Kotlin's function-type syntax. Nothing should behave differently. A test should check that a row renders the triple at `index`, that an edit through one row's variants shows in the others, and that chip selection matches as before.